The progress-bar question binding only accepts its QuestionScoreViewModel through the generic setVariable call with a numeric variable id. Callers want to assign the view model directly and with type checking, as other bindings in the app allow, without relying on the id.

Right now setVariable checks whether variableId equals 104. If it does, it casts the variable to QuestionScoreViewModel, stores it in mViewModel, sets bit 1 in mDirtyFlags under a lock, calls notifyPropertyChanged(104) and requests a rebind. That work lives inline, so nothing typed is exposed. The abstract ProgressBarQuestionBinding is gaining an abstract setViewModel(QuestionScoreViewModel), so the Impl has to provide it.

I'll move the body into a public setViewModel and have setVariable delegate to it, keeping one code path instead of two copies that could drift. This matches how ZenretiaMainToolbarBindingImpl already routes setVariable through setViewModel. The return value stays as before: variableSet is false for any id other than 104. A null variable still casts fine and clears the model. A test should check that both entry points set the same state: dirty bit 1, notification 104, and a rebind request. It should also check that an unknown id still returns false.